The test in ClientJobsTest builds the path to the runtime leap binary three separate times: twice when launching stray processes and once more later in the same test. Tidy it so the path is built once and reused, with no change to what the test checks.

In this test the leap binary path comes from new File(workDir, "runtime/leap") in two ProcessBuilder calls. One starts the stray process, the other starts the follow-up process after Call.stop(). Further down, after the failed-start dialog is answered, the same expression is assigned to a local named leap and used next to realLeap and logged. I want to declare leap once, before the first ProcessBuilder, and have both launches and the later code use it.

Moving the declaration up is the cleaner choice. A second variable with a different name would leave two names for the same file, and keeping the inline expressions would leave the duplication in place. I must delete the later declaration, because a second local called leap in the same scope would not compile. File is just a path wrapper, so building it early has no side effects and the test behaves exactly as before. The existing assertions are enough; no new test is needed.